The license debug screen's title bar still uses the old title-bar setup calls and routes its back button through a shared, index-based click router. It should use the current title-bar configuration, and pressing back should plainly close the screen. The other license screens are getting the same cleanup.

In onCreate, LicenseDebugActivity gets a TitleBar.Configurator from the title bar and sets the "App License Debug" title in View mode. It wires back through new ActionClickRouter(this, 7) and finishes with apply(). The router hides what back actually does behind an unclear numeric index, and the title bar now exposes a Configure type with setBackButton and update. DemoLicenseUpgradeActivity is moving to that same API, so this screen should match it.

I'll switch the local variable to TitleBar.Configure and keep the same title call. Back becomes a lambda that calls finish(), and the configuration is committed with update(). Once the ActionClickRouter import has no users here it goes. I'm assuming index 7 meant finish; I should confirm that before I remove it. A test should check that the title reads "App License Debug" and that pressing back finishes the activity. buildItemList still runs after the title bar is set up.